The BBCode preview screen sometimes renders wrong. Content containing characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled. Previews should show exactly the HTML produced from the user's BBCode, with UTF-8 text intact, so users see what they'll post.

Right now BbcodePreviewFragment passes the raw bbcode string to webView.loadData with "text/html" and the encoding "utf-8". With any encoding value other than "base64", loadData treats the data as a percent-encoded data URL. A literal '#' then acts as a fragment marker and cuts off the rest of the page, and a stray '%' is read as an escape. The charset also isn't reliably applied, so Cyrillic and other non-ASCII text can come out as mojibake. Escaping each special character by hand is fragile, and loadDataWithBaseURL would change how relative resources resolve. So I'll encode the string's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8".

The QuickLinkBrowser iframe path calls loadData the same way, so it gets the identical fix. The image-URL branch of the preview stays as it is. A test should load bbcode that contains '#', '%' and multibyte text, and check that the whole thing renders intact.